On a fresh install, the calendar permission step in onboarding never shows the system permission prompt. Because nothing has been asked yet, the user is sent straight to the "open settings" dialog instead of getting the normal Android prompt. Also, on devices below Android 13, granting calendar access on the last onboarding page does nothing: onboarding is not completed and the home screen never opens. The wanted outcome is simple. The system prompt appears whenever calendar access is missing. The settings dialog is only a fallback once further prompts are blocked. A grant on the final page finishes onboarding on every Android version.

Today `requestCalendar` runs `next` when both WRITE_CALENDAR and READ_CALENDAR are held. Otherwise it checks `shouldShowRequestPermissionRationale` for READ_CALENDAR. It re-requests both with code 0 only when a rationale is pending, and in every other case it calls `showSettingsDialog`. That check returns false before the first request as well as after prompts are blocked, and the current doc comment admits both cases reach the dialog. So a first-time user is told to go to settings for a permission the app has never asked for. The fix is to request both permissions with code 0 whenever either is missing and drop the rationale branching. Trying to tell "never asked" apart from "blocked" beforehand would need extra stored state, and the rationale flag alone can't do it.

After a request, the blocked case is the one the result callback can see. The existing comment in `onRequestPermissionsResult` says a cancelled request's empty array falls to the denial branches. I still need to confirm those branches actually open the settings dialog when a refusal comes with no rationale. Otherwise a user who blocked prompts would get no feedback at all. I'll word the new doc comment on that assumption.

In the grant branch, the check for `vpOnBoardingNew.getCurrentItem() == 5` currently sits inside the API 33 guard. Below 33, a grant therefore does nothing and onboarding stalls. I'll move the index-5 block (setPassOnBoarding(true), showHome, finish) out ahead of the guard and keep only the notification-permission request behind API 33. Tests should cover a first-run denial-free path, where the system prompt appears, and a grant on index 5 under API 33, where the home screen opens and the pass flag is set. They should also cover a grant on another index, which must not finish, and a blocked refusal, which should reach the settings dialog.